Config manager and ticket model state is read through Java-style getter calls, such as getTeamDisplayName() and getLoginServiceCombination(), instead of Kotlin properties. The codebase should read these values idiomatically as properties, so that callers stay consistent and are easier to read and maintain.

In the linked-accounts composable, the team display name comes from configManager.getTeamDisplayName(). Archtics and SportXR fall back to the Ticketmaster string instead. The login type is picked by indexing getLoginServiceCombination().getBackendsToLogin() at LINKED_AUTH_SOURCE_INDEX. Those getters are probably turning into Kotlin properties, teamDisplayName and loginServiceCombination. The same thing is happening elsewhere: AccountSwitchAdapter and TmxSingleTicketPresenter move from getAndroidWalletJwt(), getSeatInfo(), getFirstName() and similar calls to property reads. So this file has to switch to property syntax to keep compiling. I am leaving getBackendsToLogin() as a call, because that conversion is probably not part of this pass and needs its own check.

Behaviour should not change. The null fallback to an empty string for the display name stays, and so does the backend check. The AuthSource mapping is untouched. A test should confirm two things. First, the display name still resolves to the team name for backends other than Archtics and SportXR and to the Ticketmaster string for Archtics and SportXR. Second, the login type for each AuthSource still maps as it did before.